On the search page, the first card in the hot-search list does not lay out its content cleanly. Its search count, name and description should stack top to bottom without overlapping, and the description should fit inside the card rather than run past its bottom edge. These are the most visible entries on the page, so they need to read clearly. The behaviour should also be covered by a test so it does not regress.

The existing SearchActivityTest covers two things: typing offers suggestions from the shop, and a search reports its tracking point with the keyword. Nothing checks the hot list's top cards. I want a check that the first card, cly_top_one, keeps its three text views in order: the count tv_hot_search_top_one_cnt above the name tv_hot_top_one_name, and the name above the description tv_hot_top_one_desc. The description must also end inside the card. The cause of the overlap is probably in the card's layout constraints, and the layout fix that goes with this test still needs a look.

I prefer checking geometry to comparing text or screenshots. Overlap is a layout problem, and bounds show it directly. In the test I start SearchActivity with Robolectric, wait for the card to exist and be shown using the file's existing await helper, and then measure and lay out the decor view with an exact 1080 by 1920 spec. Without that step, Robolectric's default layout may not give meaningful sizes. The card's children report top and bottom relative to the card, so I compare them against each other and against card.getHeight(). I do not compare them against absolute screen positions.

The comparisons use less-than-or-equal, so views that touch still pass and only real overlap fails. I need assertTrue imported. I also extend the class comment so it mentions that the top three cards show their parts apart. The test only exercises the first card, so the second and third cards may deserve the same check later.